The storage calls made while building group lists go through one-letter methods such as a and b, on fields whose names do not clearly match the data they hold. This makes it hard to tell where chat records, headers, radios and program ids are saved or read. Each call should go to a clearly named method on the store that really owns that data, with no change in behaviour.

Right now the group list code saves each ChatRecord with chatRecordStorage.a and each Header3 with liveStorage.a(listId, header). It loads a Radio3 by id with radioStorage.b, and fetches program ids with sRequestQueue.a(groupId, "createTime DESC"). From these names alone I cannot tell what any of them does. The field names also seem to disagree with what the calls hand over, for example a header going to liveStorage. Other call sites across the project are moving to named methods: liveStorage.addLive, contributionStorage.getContribution, and listContributionsByOwner. So I point this class at the same ones. Chat records go to liveStorage.addLive. Headers go to albumStorage.saveAlbumProto with the same listId. Radio lookups go to contributionDao.getContribution. The id query goes to sRequestQueue.getProgramIds. I keep the call shapes and arguments as they are, and I do not redesign any stores.

Some things must not move. The addItem calls with types 9 and 4 stay as they are, and so does the null check on the loaded radio. The id query must keep the "createTime DESC" ordering. The reversed-add trim depends on newest-first order when length is over 1000, deleting everything past the newest 1000. I still need to check that every new target has the same signature and persistence behaviour as the method it replaces. A test should save chat records and headers for a group and read them back. It should also resolve stored radios by id and check that a reversed add of more than 1000 programs keeps exactly the newest 1000.